The announcements test runs its own mock server as the app's HTTP proxy and answers requests strictly in order from a queue. More tests now need that proxy setup, and the app now talks to more than one backend, so one stray request to another endpoint can take the reply meant for the announcements call and fail the test for the wrong reason. I want one shared proxy fixture that answers by host and path, returns a plain not-found for anything unexpected, and gives asynchronous results a little more time before a test gives up.

Right now AnnouncementsTest owns a MockWebServer field. A static proxyTo helper starts it and sets the http.proxyHost and http.proxyPort system properties. A @Before and @After pair calls that helper, then clears the properties and shuts the server down. Each test queues replies with server.enqueue, and MockWebServer hands them out first in, first out to whatever request arrives. waitForResult polls the fragment's ViewFlipper up to 200 times, sleeping 20 ms and idling the main looper, until the displayed child is no longer 0.

The queue is the weak point. It does not care which URL a request is for. Other new tests, such as ApiActivitiesTest, need the same proxy trick against a Retrofit client with a different base URL, and that host also serves the API's images. If any screen fires an extra request, it quietly takes the next queued body and the real call gets the wrong reply or blocks. I also don't want every test class copying the start, set properties, clear properties and shutdown sequence.

So I'm moving all of that into a JUnit ExternalResource rule, ProxyServer. Its before() installs a Dispatcher, starts the server and sets the proxy properties, and its after() undoes them. The dispatcher takes the second token of the request line, which is the absolute URL because the app is talking to a proxy. It strips the leading "http://" and looks up the remaining host and path in a replies map. Anything unmapped gets a 404. A dispatcher keyed by target fits better than keeping enqueue and being careful about ordering, because the ordering depends on app code I don't control from the test. I'm also moving the polling loop into a shared static waitUntil that takes a BooleanSupplier. It runs for up to 250 iterations, about five seconds, instead of 200, and AnnouncementsTest's waitForResult becomes a one-liner on top of it. Other tests can wait on whatever condition they need, not just a flipper child.

There are some behaviour differences to think through. A mapped reply is returned every time, not consumed, so the refresh steps must replace the entry before clicking rather than enqueue a second one. That's why the empty-list and 500 cases overwrite the API key. The 500 case goes straight into the replies map, since the reply helper only builds bodies. The key has no scheme and would include any query string, so callers must spell targets exactly. The last case still shuts the server down mid-test to force a connection failure. after() then calls shutdown a second time, and I expect MockWebServer to tolerate that, but it's worth confirming.

takeRequest and getRequestCount now see every request the proxy receives, including ones that got a 404. The POST assertions and the count of 2 assume the announcements screen makes no other calls through the proxy. That probably holds, but it should be checked rather than assumed. The tests reach the server through proxy.server, so the rule keeps it package-visible.

The tests should keep pinning down the same things. The listing request is a POST with the absolute request line to the API path. The row opens the detail activity with the right item. A refresh reaches the server a second time. Bad JSON and a 500 both show the no-records child with its message. A dead server shows the error child.